In the search results list, tapping the heart on a whole-building listing does not put that building in the guest's wish list. The guest's wish list on the server should then contain the building. Whole-building listings should save to the wish list just as single rooms do, so guests can keep the buildings they like.

The existing tests in this class cover search results for single rooms, for example opening the map and tapping a row, which opens RoomDetailSingleActivity. Nothing checks what the heart (imgCollect) does on a row that is a building. The collect action is probably wired only for the single-room case, so a building row either sends the wrong id or sends nothing. I still need to look at the search adapter and the wish call before I fix it there. I want the check to go through the real server rather than trust the icon state, because the bug is about what ends up in the wish list.

For the test, a host posts a building to acm/v1/buildingshost/0 with a title and city. It then adds a room that carries that building_id, sets the room's status to 1, and sets the building's status to 1 so it appears in search. That needs the Hosts helpers, so I import them. I open Home, read the guest token from SPUtils, and open search. The order of rows is not fixed, so I walk Screens.rows until a row starts with "西湖边整栋小楼" and tap that row's imgCollect. The wish call is asynchronous, so I poll with Screens.waitFor until GET acm/v1/wishes for that token contains the building title.